The two static fields on RangeConfig that hold the current level and the number of lives left have generic names, initialValue and limitValue. Those names say nothing about what the fields mean. Anyone reading the game logic, the save and restore code, or the tests has to work out that one counts levels 1 to 3 and the other counts lives. The fields should have names that state their meaning directly. The save format comments should describe the saved text in the same terms. Game behaviour and the saved text itself must not change.

Today RangeConfig.initialValue is the current level. EggCatchGame compares it against 1, 2 and 3 to choose hen positions and slot tables, and advanceLevel increments it when slotCounter reaches the end of a level. RangeConfig.limitValue is the life counter. The tests start it at 15, expect one less after a missed egg or a caught piece of waste, expect one more after a caught LIFE drop, and treat reaching 0 as the end of the game. GameCanvas writes both fields into the "score,initialValue,limitValue" save string and parses them back on load. Nothing about either field is really an initial value or a limit. The names are just misleading, and the comments repeat them.

I am going to rename them to level and lives. This is a pure rename. Every read, write, increment and comparison keeps its exact shape, and only the identifier changes. I considered adding accessor methods or a small state object instead. But both fields are plain public statics that the tests assign directly, for example setting lives to 1 or 0 to force a loss and resetting it to 15 inside a loop. Wrapping them would widen the change without any gain. A rename keeps the edit mechanical and easy to review.

Since the fields are public statics, every reference across the project has to move together, or it will not compile. That includes EggCatchGame's layoutHens and currentSlotKind, advanceLevel, and the save and restore paths in GameCanvas. The tests need the same treatment: RulesTest, PlayTest and LevelsTest. The RangeConfig declarations themselves change too, and I still need to check them for any default values, so that those stay as they are. The comments in GameCanvas that spell out the save format also need their wording updated, so that "120,2,5" reads as score 120, level 2 and lives 5. The stored text is built from the field values, not their names, so saves written before the rename still parse the same way. The order stays score, then level, then lives.

On edge cases: the rename must not turn one field into the other anywhere. The risky places are the restore code in GameCanvas, which puts i2 into level and i3 into lives, and the save string, which joins level before lives. Getting those backwards would quietly swap the values in every saved game. I'll also search for any leftover mention of the old names, whether in comments, string messages, or reflection-based helpers like Phone.read. Those look fields up by string name, so the compiler would not catch a stale one.

In RulesTest, the level helper sets the level field before calling layoutHens. The lives assertions keep their numbers: 15 after a catch, 14 after a miss, 16 after a LIFE catch, and 0 once the last life is lost. The message in twoDropsMissedInOneFrameWithOneLifeLeftEndTheGame now builds its text from lives.

For testing, the existing suite already pins the behaviour. RulesTest covers life loss and gain and the level progression through advanceLevel. LevelsTest checks that the save "120,3,7" restores level 3, lives 7 and henCount 5, and that a fresh start gives level 1 and lives 15. PlayTest checks that a new game starts at level 1. If all of these pass with only the names changed, the rename has preserved behaviour and the save round trip.